The installed-apps provider no longer builds against the current core utilities, service locator and compliance library. Those have been reworked: package-manager helpers, logger tags, the known-app prefix lists, the store helper for recognising our own packages, and the compliance consent check and change-listener callbacks all have new shapes. The provider needs to follow them without changing what it does. It should still wait for compliance consent when asked to, filter launcher activities by the same prefixes, and cache query results as before. Nothing else can ship until it compiles.

Right now the provider calls the static `PackageManagerCompat` helpers, passing the `PackageManager` as the first argument. It tags its debug logs with `ServiceLocator.getInstalledApps()` and picks its filter lists from `InstalledAppsFilters.EXTENDED` or `DEFAULT`. It checks candidate apps with `StoreUtils.isKnownApplication`. It gates on consent through `getInstalledAppsChecker().isAllowed()`, and its `ChangeListener` is written against `onReady`, `onStart`, `onStop` and a list of `AbstractPreference<*, *>`. None of these match what the libraries now offer, so the cause is a dependency move, not a bug in the provider.

I'll change the call sites rather than add local shims that copy the old signatures. The other parts of core moving in step already use `ServiceLocator.INSTANCE.xxx()`, and the package-manager helpers are now extension functions like the `getPackageInfoCompat(appId)` used elsewhere. So the provider should use `context.packageManager.getPackageInfoCompat(id, flags)`, `getApplicationInfoCompat` and `queryIntentActivitiesCompat(intent)` the same way. A wrapper object here would keep a second spelling alive that nobody else uses. The same goes for the logger tag, which becomes `ServiceLocator.INSTANCE.installedApps()`.

The compliance part needs the most care. The fast path has to stay, so that no listener is registered when consent is already given. Consent is now read as `checkAppConsent().value`, and I use that same expression in both the fast path and inside `onPreferencesChanged`. That way the two checks can't drift. The listener must keep removing itself before it calls `continuation.resume(Unit)`, so the coroutine resumes at most once even if more preference changes arrive. The other callbacks only get new names (`onComplianceUpdated`, `onPreferenceCollectionReady`, `onPreferencesCollected`) and stay no-ops. I need to confirm these are the full set of abstract members, so the anonymous object still compiles. The changed-preferences parameter becomes `List<Preference>`, imported from the compliance API data package in place of `compliance.AbstractPreference`. Whether the new listener fires `onPreferencesChanged` in the same cases as before still needs a look in the library. If it doesn't, the suspend path could wait longer than it used to, and that risk already exists as the comment warns.

The filter selection moves to `KnownAppPrefixes.extendedPrefixes` and `defaultPrefixes`, with `applicationIdFilters` still appended. I should check that those lists hold the same prefixes as the old filter constants, because a dropped prefix would quietly hide apps. Likewise, `isCandidateApp` will call `StoreUtils.isBradedexPackage`. The name differs enough from `isKnownApplication` that I want to read its body and confirm it matches on the same input before I rely on it.

The package lookups keep their behaviour. In the installed check, a cache hit still returns even when false, and any throwable from the lookup still means not installed. The build-name lookups still run on `defaultDispatcher` with the same `GET_ACTIVITIES` and `GET_META_DATA` flags. The ResolveInfo cache still stores the same list instance it returns, under `cacheLock`. Only the way the query is called changes.

For tests, I want a case where consent is already given, so the suspend path returns without registering a listener. Another case should give consent through a preference change and check that the listener is removed and the call completes once. A third should send repeated changes after consent and check that no second resume happens. I also want a check that the extended and default prefix sets pick the same apps as before, and that a package-manager failure in the installed check gives false. Finally, one case should show that a second launcher query within the cache window returns the cached list without querying the package manager again.